In the create-case screen, tapping a photo in the gallery opens the "delete image" confirmation, while tapping its delete control opens the photo preview. The two actions are swapped. Tapping a photo should preview it, and the delete control should ask to delete it, so users don't remove photos by accident.

In CreateCaseFragment the callback bodies are crossed. onImageClick builds a DeleteImageDialogFragment with "ResultKey" set to "DeleteImageResult" and the CaseImage, and shows it on the parent fragment manager. onDeleteClick builds an ImageDialogFragment from image.uri. EditCaseFragment has the same swap, and its preview method even carries a "Despite the name" comment, so the mix-up probably comes from one shared pattern. I'll swap the override names in both fragments rather than change how the adapter wires its callbacks. The names already describe the right intent, and other callers of the interface can keep relying on them. In EditCaseFragment I'll also drop the "Despite the name" wording.

The screen test currently calls gallery.onImageClick to start a delete, so it only passed because of the bug. It should instead find the row's ImageButtonBinding button, wait until the button is visible, click it, and then confirm in DeleteImageDialogFragment. A preview-on-tap check would be a useful addition.